Tapping a push notification whose action opens a specific activity does not reliably launch that screen, because the new-task launch flag ends up in the wrong place. Separately, downloading a notification's large image leaves the HTTP connection open after use, or after a failure. Notifications should open their target activity in a new task, and image fetches should always release their connection.

In NotificationUtils, the ACTIVITY branch builds an Intent for the class looked up in activityMap. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter only takes PendingIntent flags, so the activity flag is wrongly placed there and is never set on the Intent. The fix sets FLAG_ACTIVITY_NEW_TASK on actionIntent itself and passes 0 to getActivity, as the branch above already does. I leave the fallback branch alone: it already sets CLEAR_TOP and SINGLE_TOP on the intent and uses FLAG_CANCEL_CURRENT, which is a proper PendingIntent flag.

In getBitmapFromURL the HttpURLConnection is local to the try block. When the bitmap is returned, or when an IOException leads to returning null, it is never disconnected. I lift the variable above the try, starting as null, and disconnect it in a finally with a null check, since opening the URL can fail before it is assigned. The finally runs after the bitmap has been decoded into return position, so the image itself is not affected. A test should check that the activity PendingIntent's Intent carries FLAG_ACTIVITY_NEW_TASK, and that disconnect is called on both the success path and the IOException path.